The post-detail screen code is being turned into ordinary Compose functions. Some state-flipping callbacks still go through static accessor helpers on CommunityPostDetailScreenKt with names like `_access$CommentMenu$lambda$187` to set a boolean state. Those helpers are tied to the old screen file's internal lambda numbering and won't survive the refactor. The callbacks should set their state directly and behave exactly as before.

PostDetailStateUpdater is a Function0 that switches on a kind. Several branches already call `this.state.setValue(Boolean.FALSE)` themselves. The others route through accessors with opaque names: `_access$CommentMenu$lambda$187`, `$184`, `_access$CommunityPostDetailScreen$lambda$2`, `$11`, `_access$PopupMenu$lambda$106` and `$100`. Each passes `this.state` and a literal true or false. The other files in this screen are becoming plain `@Composable` functions, so these helpers are probably on their way out. I'll replace each accessor call with a direct `state.setValue` using the same boolean. That means FALSE for cases 10, 11 and 15 and the default branch, and TRUE for cases 12, 13 and 14.

I'll keep the dispatch class as it is rather than removing it now. Its shape is unchanged, so callers that build it with a kind keep working. Cases 13 and 14 already end up identical, and that stays. I'm assuming each accessor did nothing more than write the value to the state; I still need to check that before deleting the helpers. I also need to confirm the helpers have no other users.

A test should build the updater for kinds 10 through 15, plus 16 and something above it for the default branch. It should then check that the state holds the expected boolean after each invoke and that each call returns `Unit`.